The Koin factory lambdas for the profile and balance use cases each pull a reflection helper from an unclear static holder (`f48.a`, of type `g48`) before every `scope.get` lookup. These names say nothing to a reader, and the pattern is repeated in many factories. The lookups should go through Kotlin's standard reflection entry point. The resolved dependencies, lookup order and construction must stay exactly as they are.

Right now `ProfileUseCaseFactory` stores `f48.a` in a local `reflectionFactory` of type `g48`. It then calls `getOrCreateKotlinClass` on that helper to build the KClass keys for `AppConfig` and `LotoOfferRepository` before calling `scope.get` with null qualifier and parameters. I can't tell from the names what `g48` is, and every reader has to trace it. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the local and its type. It is the standard static entry point for this and needs only one import. I could keep a local alias, but that adds nothing now that the call is self-describing.

Behaviour should not move. `AppConfig` is still resolved before `LotoOfferRepository`, the cast happens afterwards, and the constructor order is unchanged. The same rewrite applies to the sibling factories: `ProfileSummaryUseCaseFactory`, `ProfileAggregatorFactory`, `BalanceUseCaseFactory`, `HistoryUseCaseFactory` and `BetListUseCaseFactory`. Each needs the import, and each keeps its own lookup ordering. Once nothing uses `f48`/`g48`, they probably become dead code, but that still needs checking project-wide. A test should resolve each factory from a Koin module with stub definitions and check that the right instances reach the constructors. It should also check that a missing definition still throws from `scope.get`.